The game tests in GameTest are flaky. After a winning tap they check the score, win flag and WinView too soon. They also check the switch to googleplayActivity too soon, both after a win and after a loss. The tests should give the game enough time so they pass reliably.

In the win test I tap at 240 150 and wait 400. Then I assert that Constant.score is 15, that winLoseFlag is 1 and that the content view is a WinView. After another 1000 I expect googleplayActivity. The loss test waits 8500 after the LoseView and then 1000 more before the same activity check. These fixed waits are probably too tight for the ball to finish moving and for the view and activity transitions to land. So the assertions can run before the state they check exists.

I could poll until each condition holds, but device.step only takes fixed waits here. Lengthening the waits is the smallest change. I'll use 1000 after the tap and 1500 before each googleplayActivity check. Longer waits cost a little run time, but they must not overshoot into some later state. The tests should still pin down the score, the flag, the view type and the activity switch, plus the single row whose date format is matched.